The All Services screen has no Reports entry. Users cannot open the charts screen from it and cannot star Reports as a favourite for the main-screen wheel. A second problem is in the wheel itself. When a user turns off every favourite star, the wheel should fall back to the default services. Today it does not fill its slots in that case, so it can show nothing useful. We want a Reports row that opens the charts screen, a Reports star that puts Reports first on the wheel, and default services on the wheel whenever no favourites remain. Tests should cover both.

In MainActivity, setupWheelFavorites does nothing when allFavoriteAppServices is empty, so the four slots and the wheel views keep whatever they held before. When there are favourites, it assigns fav1 to fav4 inside a try, and an out-of-range index is swallowed. Defaults from Utils.getDefaultAppServices then overwrite slots from the last one backwards. A default list of size 0 or more than 4 replaces nothing. I will change the empty case so that all four slots get the defaults, and keep the favourites-then-defaults order for the other cases.

For Reports, AllServicesFragment needs an ll_reports row that routes to ChartsActivity. It also needs an ib_fav_reports star that joins favTitles under R.string.reports and goes through the same onClick as the other rows. showStar looks up appServices with first{} by title, so a stored app service titled Reports has to exist, or the fragment throws. I still need to check where app services are seeded. The layout also needs the new row and star.

In MainScreenTest, I will add ll_reports → ChartsActivity to the tile-routing map. In the favourites test, I turn every star off and relaunch MainActivity, probably because the empty-favourites path runs when the wheel is built at launch. The wheel should then read bills, account statement, self meter reading and submit complaints, and slot 1 should open BillsActivity. Tapping the Reports star should make the wheel read reports, bills, account statement, self meter reading, and slot 1 should open ChartsActivity. That covers both the favourite ordering and the routing. While I am in this file, I will also assert the notification title next to the existing body check, so the push path covers the whole message.